In the WSDL builder's binding lookup helpers, the parameter carrying the binding operation's name is just called `op`. A reader can easily take it for an operation object rather than the name string that gets set on the created WSDLBindingOperation. As part of a wider naming tidy-up, the parameter should say plainly that it is an operation name. The fix should be a rename only, with no change in behaviour.

Today `getUniqueBinding` takes a `String op` and passes it unchanged to `findOrCreateBinding`. It first tries `bindingName` alone, then `bindingName` with a counter that starts at 2 and goes up until a binding comes back non-null. `findOrCreateBinding` also takes `String op`. It uses it only once, as the "name" property of the WSDLBindingOperation it creates under the binding. So the value is always an operation name, and `op` hides that next to typed siblings like `WsdlPortType pt` and `WsdlMessage msgI`. Other generator classes in the same sweep get similar tidying, such as `writerFooter` becoming `writeFooter` and a local `UIMap` becoming `uiMap`. This is the same kind of cleanup here.

I'll rename the parameter to `operationName` in both methods and update every use inside them: the three lookup calls and the `setProperty` call. I won't change the signatures' types or order, so callers and subclasses that override these protected methods need no change. Java binds arguments by position, not by name. Subclasses overriding `findOrCreateBinding` probably still use their own parameter name, which is harmless, but it is worth a look for consistency. No test needs to change. Existing tests on binding creation should still find the binding operation named after the passed string, and should still find the numbered-suffix retry unchanged.